The adapter that lets users add people against price rules tracks how many places are still free in a field called `divisePlaces`. The name doesn't say what the value is. The KDoc already describes it as the places still free (availablePlaces - totalPlaces), but anyone reading the canAdd checks or the plus-button greying logic has to go back to that comment to understand them. Please give the field a name that matches what it holds, so the place-limit logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps one private integer, currently `divisePlaces`, and sets it to `availablePlaces - totalPlaces` in two spots. One is inside `updateCount`, after the count, `place.nbPlace`, `priceRuleId` and `name` are updated. The other is at the start of each bind, just before the row's text is reset to "0". Everything that decides whether a tap can add more people depends on this value. That includes the canAdd checks in the plus listener, the loop that replays a previous selection, and the initial tap on the row matching `userPrices[0]`.

The value also drives button colouring. When it is lower than `placeRequested` and equals zero, every plus button turns `greyMid`. When enough places are free, each plus button turns black when its row's `nbPlaces`, defaulting to 1 when null, still fits. The first-holder rule uses it too. If the first row's count drops below 1 and there is room, it gets one tap back.

The problem is purely one of naming. "divise" reads like a division or a split, but the value is a subtraction giving the places still free, and the KDoc above the field already says so. A reader who sees `placeRequested <= divisePlaces` has to translate the name mentally every time.

I'm going with `remainingPlaces`. It says what the number is, and it fits with `availablePlaces` and `totalPlaces` beside it. I considered `freePlaces`, but "remaining" matches the arithmetic better, since it is what is left of the available places after the taken ones. I'm deliberately not simplifying the checks at the same time. Every canAdd is written as `> 0 && placeRequested <= ...`, which looks redundant whenever `placeRequested` is at least 1. But a `nbPlaces` of zero or less would make the first clause matter, so dropping it could change behaviour. A pure rename keeps any later logic change separate and reviewable.

The field is private, so every reference lives in this adapter. That means the rename has to cover all of them: the declaration, both assignments, the two comparisons in the colouring branch, the loop comparison against each plus button's `nbPlaces`, the two uses in the first-holder check and its `updateCount` argument, and the three canAdd expressions in bind. The KDoc and nearby comments describe the concept rather than the old identifier, so they can stay as they are. Because the field is private, nothing outside the class should break. It's still worth a project-wide search for the old name in case a comment, log tag or test refers to it.

No behaviour changes, so tests should confirm the existing behaviour rather than anything new. With 4 available, one tap on a 2-place row and one on a 1-place row should leave 1 free, as the KDoc says. When the count hits zero, every plus button should go grey. A tap on a row whose `nbPlaces` is more than what's free should be refused. A row with null `nbPlaces` should be treated as needing one place. The first row should regain one place when it falls below 1 and there is room. If those pass before and after, the rename is clean.